The local sync screen has three problems. In the device picker, two devices with the same display name both resolve to one device, so the second cannot be told apart or synced to, and it shows the wrong icon. When the sync task finishes after the user has left the screen, discovery is switched back on anyway and keeps running in the background. The early-return path for the free set-up case leaves the database manager open. I want each listed device to map to its own identity, discovery to come back only while the screen is visible, and the database closed on every exit path.

Right now the select-device dialog keeps only a list of names, `items`. Both the adapter's `getView` and the click handler call `discovery.getDeviceIDByName(name)` to get back to a uid. The old comment already admits the flaw: two devices with the same name resolve to the same uid. The icon lookup through `getIconByUid` and the sync target are therefore wrong for any duplicate. The uid is already handed to `BacklogListener.onFound`, so the fix is to keep it rather than rediscover it. I'll keep a second list, `uids`, in step with `items`, and index both by `position`. A map keyed by name would fail in the same way, and holding a list of objects would mean rewriting the `ArrayAdapter<String>`. Two parallel lists are the smallest change. Both appends happen together inside the same `runOnUiThread` runnable, so the indices stay aligned. The `uid` parameter of `onFound` has to become final so the runnable can capture it.

Second issue: at the end of the local sync task, `discovery.setVisible()` is called no matter what, and the comment says this includes cancellation. If the user has already left the screen, `onPause` has called `discovery.setInvisible()`, and the task then turns it back on with nobody watching. I'll track foreground state with a `resumed` field. It becomes true in `onResume` and false at the start of `onPause`, before `pinProtection.activityOnPause`. The final `setVisible` runs only when `resumed` is true. `onResume` already calls `discovery.setVisible()` in the code just before where I set the flag, so coming back to the screen still restores discovery without help from the task. The field starts false, which is correct before the first resume. The completion code posts to the UI thread and probably runs there too, so reading the flag needs no synchronization. That still needs a check for the cancellation path, though.

Third issue: in `doInBackground`, when the response is `SPC_RET_OK` and `connObj.getCode()` is 0, it returns null so `onPostExecute` can show the free_set_up alert. That path skips the `spdbManager` cleanup the normal path presumably does later. I'll close `spdbManager` just before that return. I should confirm it isn't closed again further on in a way that would throw if called twice. Since this return exits right away, that is probably fine.

Edge cases: the click handler checks `discovery.isDeviceListEmpty()` before reading the lists. With `uids` kept in step, `uids.get(position)` is valid wherever `items.get(position)` is. If anything else clears `items`, it would have to clear `uids` too, so I need to look for other places that modify the list. Nothing seems to remove entries, but I'll check.

Tests should cover these cases. Two discovered devices with the same name but different uids should show their own icons, and tapping each should start sync with its own uid. Pausing the activity while a sync runs should leave discovery invisible after the task ends. Letting the task end while the screen is in front should make discovery visible again. The free set-up path should leave the database closed.